The bitmap helpers go by many inconsistent names, such as createFilled, createFilledBitmap, createSolid, createEmptyBitmap and cropBitmap. Effects reach for different names that do the same job. The helper set should use one clear vocabulary that every effect, including the Gaussian blur, calls the same way.

GaussianBlur creates its output with the two-argument BitmapUtils.createBitmap(w0, h0). It then draws the blurred, downscaled copy back up to w0 × h0 with a filtering Paint. In the unified helper set, createBitmap means the four-argument width, height, color, transparent form. The plain transparent ARGB_8888 bitmap is now createBlank. I could write createBitmap(w0, h0, color, true), but createBlank says "transparent canvas" directly and needs no dummy color, so I use it. WovenPhoto and CurlsEffect make the same switch, and the other renamed callers move to createBitmap or crop.

The constructor also sets the downscaler's default via parameters[0].setValue(6). That parameter is now reached through sliderParameters[0] with setIndex(6). I still need to check that index 6 gives the same default downscale step as the old value 6, or the blur's speed and look change quietly.

A test should pin down two things. The blur output must keep the input's dimensions. The downscaler default after construction must match the previous behaviour.